The callback code builds its event maps and holds its recorded-throwable reference through opaque helpers whose names say nothing, such as W4.t_2.d0 and j5.q with its field o. Anyone reading CallbackLambda has to chase these helpers to learn that one builds a map and the other is a mutable holder. The code should use the standard Kotlin library equivalents directly so its intent is readable, while callbacks keep sending the same progress maps and reporting the same errors.

In CallbackLambda, kind 0 turns its Number argument into a double and sends a "progress" event whose payload is built by W4.t_2.d0 from two pairs, "jobId" and "progress". Other callers of d0 use it as a result map, so it probably behaves like mapOf. I will replace it with MapsKt.mapOf, which takes the same pairs. The default branch and the kind-9 constructor type their holder as j5.q and read its o field. The surrounding code treats this as a mutable slot that may hold a Throwable, so I will retype it as Ref.ObjectRef and read element instead. That adds imports for MapsKt and Ref. The logic does not change: a recorded throwable still wins over the incoming exception, and exc is passed only when nothing is recorded. I am keeping the kind-switch structure as it is because this is a readability cleanup, not a redesign.

The constructor's parameter type changes, so every call site that builds the kind-9 lambda has to pass a Ref.ObjectRef. I still need to check each one so that nothing passes a j5.q. The same cleanup applies to related classes: TranscodeHelper's e0 becomes hashMapOf, because the code later calls put on that map. A test should check that the progress event carries exactly the jobId and progress keys. It should also check that kind 9 forwards the recorded throwable when one is set, and otherwise passes the exception through.